The record classes size their per-field arrays for lengths, types and alignment with hard-coded numeric literals. These must be kept in step by hand with each class's field count. A mismatch only shows up at runtime as an out-of-bounds error. The array sizes should always follow the declared field count automatically.

In Record1, the methods getLunghezze, getTipi and getAlignment each lazily build an array with new int[8]. Each then fills it by indexing with field constants such as TIPO_RECORD and MESE_RIFERIMENTO. A comment already admits that the literal 8 must equal NUMERO_CAMPI. So the real size is duplicated as a magic number. If someone adds a field and bumps NUMERO_CAMPI without touching all three literals, the higher-index assignments throw ArrayIndexOutOfBoundsException. Record0 and Record9 repeat the pattern with 22.

I will size each array with NUMERO_CAMPI itself and drop the comments that warn about keeping the two in sync. Record0 declares the constant as private static final. I still need to check that Record1 has its own NUMERO_CAMPI equal to 8 and not an inherited or different value. Record0's Javadoc for the constant also mentions the literal, so it needs trimming too. A test should check that every getter returns an array whose length is NUMERO_CAMPI, for each record class.